In the login/signup guide screen, the loops that build the flipper pages and that map downloaded background images to local files carry awkward naming. The flipper setup declares a `BaseInfo` variable outside its loop and copies each element into it. The two loops that rewrite background URLs use a trailing-digit name, `baseInfo1`. This makes the code harder to read and to review. Please tidy these loops so each element variable is scoped to its loop and clearly named. Behaviour must stay exactly the same: the same pages, in the same order, with the same local file paths.

When the flipper is set up, the code declares `BaseInfo baseInfo` before the loop, iterates `activity.bases` as `bases`, and assigns `baseInfo = bases` at the top of each pass. The outer variable exists only to carry the current element, and the plural name `bases` for a single item reads like the collection. Declaring the loop variable directly as `baseInfo` in the enhanced for keeps the same name for the loop body. So whatever it does with `baseInfo` stays valid, and the variable can no longer leak past the loop. I still need to confirm nothing after the loop reads `baseInfo`. If something did, the narrower scope would fail to compile, which I would notice right away.

In the image-loading code there are two loops over `datas`. The first runs when `datas.size() == files.length` and rewrites every `BgUrl` to a `file://` path under `AppConstants.LOGIN_IMAGE_PATH`. The second keeps only entries whose file name appears in `names`. Both call the element `baseInfo1`, presumably to avoid clashing with a name in an enclosing scope. Renaming it to `base` is clearer and doesn't shadow anything. I prefer this to pulling the URL-to-path logic into a helper, because the stated goal is readability with no change in behaviour, and a local rename carries the least risk.

Nothing else needs to change: the substring on the last `/`, the logging, the `setBgUrl` calls, and the `activity.bases` additions keep their exact logic. No new test is really required for a rename. If one exists, it should check that the flipper gets one view per entry in `bases`. It should also check that, both when the counts match and when they don't, each kept entry's `BgUrl` becomes `file://` plus the image path plus the file name. In the mismatched case, only entries whose names are present should be kept.